The activities bind their views and click handlers through R.ViewIds, which is not where Android generates view IDs, so these screens probably fail to build or bind against the generated resource class. They should reference the standard view IDs so injection and back-button handling work again.

CoverActivity uses xUtils annotations. @ViewInject binds mtitle, back_img, entrust_listview and entrust_swipe. @OnClick wires back_img to onClick, which calls finish(). All of these use R.ViewIds.* constants. Android's resource compiler puts view IDs in R.id, so R.ViewIds probably doesn't resolve. A hand-made alias might exist somewhere, and I still need to check for one. I'd rather point everything at R.id directly than keep an alias or add a shim class, because that is the form the generated class always provides.

The same reference appears in many activities: EntrustActivity, EntrustSSZCActivity, BankListActivity, ShowWebActivity, BidNoticeActivity and others. Several of them also compare v.getId() against the constant in an if or a switch case. Those have to change too, because they reference the same R.ViewIds constant. Afterwards I'll search the whole project for any remaining R.ViewIds. A test should open each screen, check that the injected fields are non-null, and check that tapping back_img finishes the activity.